The icon content lambda in the UI components passes raw integer literals such as 2131230724 and 2131624068 to its drawable and string lookups. These numbers are generated IDs that can change whenever resources are added, removed or reordered. A later build could then show the wrong icon or content description, or fail at runtime. The plus, minus, previous, next and done icons should always load their intended drawables and accessibility descriptions. That matters for screen-reader users and for anyone maintaining the resource files.

Right now each of the five cases in IconContentLambda's switch hands a hard-coded integer to k3.f_2.Z for the content description, and two of them also hand one to z3.b_2.N for the drawable. Index 0 and index 1 load both a drawable and a string this way. Indexes 2, 3 and 4 build or reuse a vector icon, either Q1.f_2.I() or the cached arrow and check icons, and only their description strings are literals. Nothing in the code ties those numbers to a named resource. Their meaning depends entirely on how the resource compiler numbered things in one particular build, and any edit to the resources can silently point them at something else.

The fix is to refer to the generated resource class. I'll import com.ralvolio.shiftscheduler.R and swap each literal for its symbolic name: ic_remove with decrease_content_description, ic_add with increase_content_description, then previous_content_description, next_content_description and done_content_description. I prefer this to keeping the numbers and adding comments, because the compiler then checks that each resource exists. If one is renamed or deleted, the build fails instead of showing the wrong text. The icon construction, the caching, the skip check on changedArg, and the size and tint arguments all stay as they are.

The same pattern appears in other places: ButtonLabelLambda, ButtonIconContent, ButtonRowLambda, ScreenContentLambda, and the getStringArray call in SwitchingProvider that reads the subscription product IDs. Those should get the same treatment, so no numeric IDs are left behind. I still need to check that every name I use is actually declared in the resource files and that R is generated under that package. A test should render each index and check that its content description matches the expected localized string, and that indexes 0 and 1 show the remove and add drawables.